When the app starts, a deep link the server holds for this device (for example, one opened before the app first ran) is never fetched or opened. At launch the app should get that link, and the main screen should open the item it names, exactly once.

Today ResourceViewModel declares ঞ, জ and ণ as native methods with no Java body. Nothing at start asks the repository for a deep link, and nothing hands one to the main screen. MainActivity's ঢ৫ is about to read ণ and pass a non-empty link to MainViewModel.ণ২. DeeplinkCallback.ভ is about to store the response through saveToken, which probably fills authToken. So জ should build the request through repository.takeDeeplink and map it with ResponseHelper.স(false) onto the Background scheduler. ঞ subscribes to it with a DeeplinkCallback. ণ returns authToken and clears it, so the link goes out only once.

For the request I pass an AppLaunchConfig of nulls and 0. The server knows the device from the request headers, and this class doesn't have the launch's own fields, so I won't try to gather them here. Clearing the link on read matters because a recreated screen would otherwise open the item again. A failed request only logs, leaving the link null. A test should check that ণ returns a saved link once and null after that, and that an error leaves ণ returning null.